In the knowledge-tag selection screen, the loops that walk from a first-level knowledge item to its children call the direct child `thirdKnowledge`, which misstates its level. Readers can mistake it for the leaf tags. The naming should match the actual second-level nesting so the traversal reads correctly.

In two places in SelectKnowledgeTagActivity I iterate over a FirstKnowledgeItem's `subItems` and then over each child's `subItems`. The first is in the tag-to-item mapping branch. The second collects `isSelected` items into `selectedTagAdapter.sourceList`. The intermediate variable is named `thirdKnowledge`, but it is the immediate child of the first level, so it is really second-level. The comment there already says the first-level branch walks two levels down. With that name, the inner `forEach` looks like it goes one level deeper than it does.

I only rename the local to `secondKnowledge` in both spots. Behaviour is untouched: the null-safe `?.` stays where it was, and so do the selection check and the adding to the adapter. I don't restructure the traversal, because the goal is readability, not logic. No test needs to change. Existing behaviour should hold: the selected leaves under each second-level item still end up in `sourceList`.